When a query has a subquery with no condition tree, NoUniverseConditionParser fails on it, probably with a null-related error, because it recurses into the missing tree. Such filters should parse, with just no inner filter for the subquery. Rank conditions placed under a data node's first child are also never found, so their ranking is silently dropped. Both cases should parse correctly.

When a comparison has a subquery, the parser marks dpFilter as a subquery and recurses with buildDPFilter on subQuery.getConditionPart().getConditionTree() without checking the result. If the subquery has no condition tree, null goes into the recursion, and that probably fails. I'll fetch the tree into a local and add the recursive filter only when it is non-null. Skipping the whole subquery branch would lose the setSubQuery(true) flag, so I keep that and only guard the recursion. The comment after it claims index 0 of getFilters() is the subquery for a subquery comparison. With the guard that holds only when a tree exists, so I'll reword it.

In the rank lookup, the data-node branch tests whether node is a RankCondition. node is already cast to ConditionDataNode, so that test is probably never true, and the cast of treeNode is wrong anyway. The right check is whether treeNode.getCondition() is a RankCondition, taking that as rankCondition. Tests should cover a subquery without a tree (no exception, subquery flag set, no inner filter) and a data node whose first child carries a RankCondition (it gets picked up).